The heartbeat factory for the IM socket is hard to read. Its local variables and parameters carry meaningless generic names such as localJSONObject, localJSONException, paramIoSession and paramObject. The request path is assembled through a long chained StringBuilder. The same naming problem runs through the IM response handlers. I want this class to read like ordinary hand-written Java, with names that say what each value is and a plainly built path string. Nothing about when heartbeats go out, what they contain, or how incoming messages are treated should change.

Today buildHeartbeat puts user_id into a JSONObject. It uses the user's userID as a Long, or an empty string when no user is set, and prints the stack trace on JSONException. It then builds a post request to "/v1/im/heartbeat?seq=" plus a generated seq and "&access_token=" plus the user's token. getRequest returns null unless a user with userID of at least 1 is present. isRequest and isResponse both return false, and getResponse returns null. All of that is correct. The only problem is legibility: names like localJSONObject and paramObject say nothing, and the StringBuilder chain hides a simple concatenation.

I'll rename the JSON object to body and the exception to e. The interface parameters become session and message, except on getResponse, where the second argument is the incoming request, so request fits better than message. I'll replace the StringBuilder with plain string concatenation. Javac compiles that to equivalent code, and the evaluation order stays the same: the seq is generated before the token is read.

I'm deliberately leaving the stray SocketManager.getInstance() call and the unguarded getUser().access_token in place. Removing the first could change initialization order. Touching the second would be a behavioral change, not a cleanup. The handler classes, such as SubscriptionHandler, LoveHeartHandler and LoginConflictHandler, get the same renaming pass so the package reads consistently.

A test should pin down that buildHeartbeat still yields a post to the exact same path and query string for a given seq and token, with user_id in the body. It should also check that getRequest returns null for a missing user or a userID below 1, and that isRequest and isResponse stay false.